The depth-sorting swap in the game state's draw-order code keeps its temporaries in variables named nameLow, nameHigh and convert. Those names don't describe the data, which is an x position, a y position and a sprite per entry. The code needs clearer names so it is easier to read and maintain, with sorting behaviour left exactly as it is.

The sort walks a flat short array in which each entry takes three slots: position at i, i + 1 and i + 2, with the next entry at i + stride. When depthA is greater than depthB it swaps the three values and sets swapped. The temporaries holding the first entry during the swap are called nameLow, nameHigh and convert. Those names have nothing to do with the contents, which are the x coordinate, y coordinate and sprite index. That makes the bubble-sort logic harder to check than it needs to be.

I'm renaming the three temporaries to x, y and sprite and leaving every index, the comparison and the swapped flag alone. This is purely a rename. The only risk is missing a use of an old name inside the swap, and the compiler would catch that. Any existing draw-order test should pass unchanged. A useful test would check that entries come out in the same order by depth, with each x, y and sprite still grouped together after swaps.